The regular logged-in user is read from MyApplication through an accessor named getUser_2. The name is unclear and says nothing about what it returns. It sits beside getEpsUser, the enterprise account, so call sites that choose between the two are hard to read. Comments in those places have to explain which account is meant. The accessor should have a name that plainly means "the logged-in user", and every screen should use it. Behaviour must not change.

This activity reads the account in two places. In setup, when the intent's "type" is "0", it takes mobile and userId from getUser_2 when that returns non-null. Otherwise it sets mobile to "" and userId to 0. In addIntegral, it sends a userPoints/addUserPoints request with pointsType 2 and strOrderCode as typeFlag, but only when getUser_2 is non-null. Its comments refer to getUser_2 by name, which shows how little the name tells a reader. I am renaming the accessor to getLoginUser rather than adding a second accessor next to the old one. Two names for one thing would leave callers free to mix them, and the rename is mechanical. The comments that name the accessor need to follow the rename too.

The same rename reaches MainActivity (reLogin, updateLoginPoints, getSendCoupons, the order-tab check), RechargeActivity and MyOrderDetailActivity. Other callers probably exist, and a project-wide search for getUser_2 should turn up every one. The compiler will flag any I miss once the old name is gone. Null handling must stay exactly as it is. Here both uses are guarded, while several other call sites dereference the result directly, and the rename should not quietly change that. A test should check that type "0" with a logged-in user fills mobile and userId from that user, that a null user gives "" and 0, and that addIntegral sends no request when no user is logged in.